The UI setup code in ArgumentTab passes raw numbers where Swing and TableLayout have named constants: a font style of 0, and layout sizes of -2.0 and -1.0. Readers must guess what these mean. The values should read as intent, with the layout and font left exactly as they are.

In the ArgumentTab setup, textArea gets a font with style 0. panel1's TableLayout uses -2.0 and -1.0 for its column and row sizes. The comment above the layout already says these mean "preferred width", a fixed 10-pixel gap, and "remaining width". The code gives no sign of that, so the comment is the only thing connecting the numbers to their meaning. I'll replace 0 with Font.PLAIN. I'll replace -2.0 with TableLayout.PREFERRED and -1.0 with TableLayout.FILL.

The 10.0 gap stays a literal, because it really is a pixel size. The sibling tabs and dialogs get the same treatment, including the ChoiceDialog button IDs and the JFileChooser mode. Their numeric check on the dialog result probably still needs its own look.

This is meant to change nothing. I'm assuming Font.PLAIN equals 0, and that TableLayout's PREFERRED and FILL equal -2.0 and -1.0 in the library version on the classpath. That is worth checking before relying on it. A simple test would lay out panel1 and confirm the label keeps its preferred width while the third column takes the rest.